The shared report test data has no member whose only loan closed long ago, so nothing checks how the reports treat such a member. I want a member like that in VO 2051, with the report tests stating the expected result. Her closed loan should count in the VO-wise disbursement totals, but she must not count as a borrower. Without this, double counting or wrongful exclusion of old closed loans could go unnoticed.

Right now the VO-wise disbursement check expects VO 2051 (Karim Uddin) to show 130000 in loans, which is Nasima's 50000, 60000 and 20000, and 9500 in savings. The borrower check expects 6 total and 4 current borrowers. Its only note about closed loans is that Shahana's closed loan is no dropout, because she also has a running loan. I am adding Rupali to the fixture as a 2051 member whose single 10000 loan closed long ago. That probably happens in the shared seed data. Putting her in the fixture the other tests already use, and not in a separate test, shows that her row changes only the figures it should. The disbursement total becomes 140000. The savings stay at 9500, so she brings no savings into that figure. The borrower figures stay at 6 and 4, because a closed loan with no running one does not make her a borrower.

What still needs a look is whether the borrower and dropout queries really leave her out, or whether the numbers only match by chance. The PRR visit test for 2051 should also count Nasima once with her three loans and leave Rupali out. I am updating the comments next to the assertions so each figure is explained, for example why the 2051 total includes Rupali's closed 10000 and why she is no borrower.